In SelectionListAdapter's radio-option binding, the local flag that records whether an option is selected is named `z`. That name tells a reader nothing. It should carry a name that says what it means, so the binding logic reads clearly. Behaviour must not change.

When binding a RadioOption, the code starts a boolean `z` at false. It sets it to true when the option is non-null and its `selected` field is true. It then branches on it to pick the `ic_radio_selected` icon and to record `selectedPosition` from `getBindingAdapterPosition()`. The flag just mirrors `radioOption.selected` with a null guard, but the single letter hides that. Anyone reading the branch has to trace back to see what `z` stands for.

I'm renaming it to `selected`. That matches the field it comes from, and it shouldn't collide with anything, since the field is reached through `radioOption`. I could fold the null check into one expression, but I'm keeping the exact control flow so this stays a pure rename. The null case still leaves the flag false. The variable is local, so no other code needs to change. No new test is needed. Existing binding behaviour, meaning which icon shows and whether `selectedPosition` updates, should stay the same.